Fetching strings and colours from app resources currently goes through a helper in com.velbeno.utility called SendCallback. The name suggests callback or messaging code, so anyone reading the login screen's agreement text, the address picker colours or the permission toasts is misled about what the call does. Resource lookups should go through a helper whose name says it is for resources. The login agreement tip, pickers and toasts must show exactly the same text and colours as before.

In LoginViewModel.setBottomTipTextSpan I build the agreement tip from three strings: the user-agreement text, the privacy text, and solar_login_agreement formatted with those two. I then colour both link texts with color_FFFFFF and set a transparent highlight colour. All of these lookups call SendCallback.getString and SendCallback.getColor. They work, but the name hides what they do. The same pattern shows up in the address picker colours, the camera and storage permission toasts, and the account phone control, which compares phoneNumberView.text against solar_account_unbind.

The fix is to move call sites to ResourceUtils in com.velbeno.utility and drop the SendCallback import. I could leave SendCallback in place and only add aliases, or import one under the other's name. Either way the misleading name would stay in use. So I am renaming the call sites across every module that uses it, including files not listed here. getString with format arguments must keep the same signature so that solar_login_agreement still receives tip1 and tip2. I still need to check whether anything else imports SendCallback, and whether its other members, if it has any, belong somewhere else.

This should not change behaviour. The indexOf and setSpan logic is untouched, so its edge cases stay as they are. If either link text does not appear in the formatted tip, indexOf gives -1 and setSpan rejects the negative start. The AccountPhoneControlView click check only matches if both sides resolve the same string. A test should confirm that ResourceUtils.getString and getColor return the same values the old helper did, and that the login tip still spans the two link substrings at their first occurrences.